A group's schedule may hold a row whose task data cannot be read. Loading that group's batch list should then fail with an IllegalArgumentException. It should not carry on with a partial or wrong list. A broken schedule must be noticed, not silently run short.

How a group's load handles a malformed TASK_INF row is not yet pinned down by any test. My guess is that the row is skipped or swallowed somewhere in the parsing path. That would mean the group reports fewer batches than its schedule holds, and nobody is told. I still need to trace exactly where JexGroupInfo reads JEX_BAT_SCH_INF during getBatchInfos. I want the parse failure to surface as an IllegalArgumentException to the caller rather than be dropped.

The test inserts a row for BAT08 in GRP01 whose TASK_INF is the truncated JSON "[{". It builds a fresh JexGroupInfo for GRP01 instead of reusing one, so an already-loaded list cannot hide the failure. It then asserts that getBatchInfos throws IllegalArgumentException. The row is deleted in a finally block so later tests that load GRP01 do not trip over it. I should also check whether other callers, such as the project's update loops, catch this error and carry on.